This action class won't compile as ordinary Kotlin. It implements a raw `kotlin.Function0` with no type argument and imports the event bus from a `wc` package. It also emits the language-changed event through an opaque method named `a`. It should build cleanly against the `events` package. After a language change it should still publish `LanguageChanged` and finish the activity with RESULT_OK.

Right now `ActivityActionFunction` declares `Function0` bare, with no return type argument, and imports it explicitly. Kotlin rejects a raw generic supertype, so the class needs a real function type. `invoke` returns `Any?`, so `() -> Any?` matches without touching the overridden signature. The related provider class in the register screen gets the same treatment, and I'll keep the two consistent. The event bus lives under `events`, not `wc`, so `AppEvents` and `EventChannel` need new imports. The call `events.a(...)` has an unclear name. I'm replacing it with `tryEmit`, which is probably what `EventChannel.events` exposes if it's a shared flow. That still needs a check.

`tryEmit` doesn't suspend. If the flow has no buffer and a subscriber is slow, it can return false and drop the event, so I'll check the flow's buffer configuration. The rest of the language-change path stays as it is. `cacheMap?.put` is still skipped when `cacheMap` is null, and after `applyAppLocale(true)` the activity calls setResult(RESULT_OK) and finishes. A test should run the language-change index and assert three things. `LanguageChanged` is collected, the selected language code is cached, and the activity finishes with RESULT_OK.